The sadaqah status fetch goes through a fixed, static call, so it cannot be swapped out in tests or other setups. It should go through a replaceable API instance and send an explicit status request message, with the handling of the result left unchanged.

Right now `fetchStatus` calls `SadaqahApi.getSadaqahStatus()` directly with no arguments. It applies the result only when `res.success` is true and `res.data` is non-null, and otherwise leaves the settings and flows alone. The static object call ties the manager to one concrete implementation, so a unit test cannot stub the network. The call also sends no request message, which is probably out of step with a protobuf-style API that expects a `GetSadaqahStatusReq`. I will route the call through a holder, `SadaqahApiHolder.api`, that exposes a settable instance, and pass `GetSadaqahStatusReq.getDefaultInstance()`, since the request carries no fields we need to set.

I prefer a holder to a constructor parameter because `SadaqahStatusManager` is an `object` singleton, and its callers should stay the same. The holder, the API interface with the request parameter, and any other callers of `getSadaqahStatus` need updating as well. A test should install a fake api. It should check that a successful response with data updates the flows, and that a failed response or a null `data` leaves them untouched. It should also check the Boolean that `fetchStatus` returns in each of these cases.